After signing in or out, the local-subscription state in PressReader does not reliably follow the account change. It can stay stale until some later refresh. It should reflect the current account's service as soon as the account changes, so features gated on it behave correctly.

Today updateLocalSubscription derives its value from isSignedIn plus a catalog lookup on the account's currentService. The comment says updateSignedIn must run first. The problem is that the signed-in state is probably published through postValue, like localSubscriptionSource. A posted value is applied asynchronously, so reading it right after updateSignedIn can still give the old answer. Also, onAccountChanged calls updateSignedIn but not updateLocalSubscription, so the local-subscription flag is probably not recomputed there.

I'll stop depending on isSignedIn. Instead I'll read AppContainer.peekInstance().account.currentService directly and treat a null service as not local, which covers sign-out. Then I'll call updateLocalSubscription from onAccountChanged right after updateSignedIn. I'd rather do this than force a synchronous setValue, because I'm not sure every caller runs on the main thread.

A test should switch the account between a service that has a catalog, one without a catalog, and null. It should check that localSubscriptionSource settles to true, false and false.